The best Wi-Fi channel measure cannot be relied on to know which channel the tested access point is on. It only finds it when that channel happens to match one of the rates it iterates over, so otherwise the measure fails or reasons about the wrong channel. It should always use the tested access point's real channel, so that the keep-or-change verdict and the suggested best channels are right.

Today SysGetBestWifiChannel walks the keys of bestChannels, a map from relative rate to channel with Dmax at 1. It records the first three keys as best_throughput, best_throughput2 and best_throughput3, and on every key it also checks whether the mapped channel equals maborne.getChannel(). Only on a match does it set actual_throughput. Afterwards it computes actual_channel as bestChannels.get(actual_throughput). When no key matched, actual_throughput is still 0. The lookup then probably returns null, which fails on unboxing to int, or it returns whatever channel sits under rate 0. Both the "Ne rien changer" check and the advice depend on that value.

The roundabout route is the cause. The tested AP is already at hand as maborne, returned by WifiDataUtil.getBorneWifi(), so actual_channel can just be maborne.getChannel(). Keeping the loop search and adding a fallback would still make the lookup depend on rates, and two channels with the same rate could not be told apart. So I drop actual_throughput entirely: the variable, the match inside the loop, and its comment. The loop comment that said later keys only serve to find the AP's channel goes too. If getBorneWifi() can return null when the SSID is absent from the scan, that still needs a look.

A test should feed a netsh-style scan through SysGetDataNetworkFromSSID and then SysGetBestWifiChannel. With the tested network crowded on channel 6, the output should list the advised channels and a fail verdict. With it alone on channel 1 and a neighbour on 6, it should say pass (Ne rien changer) and give no MeilleursCanaux.